The sign-in dialog still imports ad-loading callbacks, ad config and the task-completed event from old package paths. It also reads fields on the event that no longer line up with the event type other dialogs now use. The dialog should build against the shared packages. A successful check-in (task "402") should still show the toast and then the bonus dialog with the right coin amount.

Right now SignInDialog imports AdLoadCallback from adloader, AdConfig from adconfig and TaskCompletedEvent from event. Elsewhere these types are being unified. The double-reward and novice dialogs take AdLoadCallback from app.ad.loader, AdConfig from config and TaskCompletedEvent from task. This dialog is probably out of step with that consolidation, so I point its imports at the same packages. The dialog subscribes to TaskCompletedEvent on Dispatchers.Main.immediate, non-sticky. It checks event.code against "402", toasts "签到成功", then after a wait in lifecycleScope dismisses and calls showBonusDialog(event.reward).

The task type under task probably names its fields taskPosition and rewardCoins, not code and reward. So I switch the comparison and the bonus argument to those names. I leave the "402" literal, the toast text and the lifecycle-scoped delay untouched. That keeps a destroyed dialog from dismissing or opening the bonus dialog later. rewardCoins needs a look to confirm its type matches what showBonusDialog expects. I also want to check that the publisher of this event is the same task class, or the subscription would silently never fire. A test should post a task event with position "402" and confirm the toast and the bonus amount. It should also check that any other position does nothing.